The suggestion screen in SuggestActivity3 shares its network-state callback and its item-click and like handlers with the other suggestion screens. Each screen should have callbacks dedicated to it, so connectivity changes, taps and likes are handled by the screen that is actually showing.

Right now SuggestActivity3 builds a NetworkStateCallback and registers it as the default network callback, but only when the SDK level is 24 or higher. When it fills rvListSuggest it passes a SuggestClickHandler and a LikeEventHandler into SuggestAdapter. SuggestActivity2 uses the same NetworkStateCallback and LikeEventHandler classes, so one set of handlers serves both screens. Handlers built around a single activity type probably act on the wrong screen, or need casts that do not hold. I am giving SuggestActivity3 its own NetworkStateCallback3, SuggestClickHandler2 and LikeEventHandler3. SuggestActivity2 gets its own variants at the same time, including its search query listener. I prefer this to adding type checks inside the shared handlers.

The fallback for older SDKs, which reads getActiveNetworkInfo, and the construction of SuggestAdapter stay as they are. The new classes must match ActionCallback and the network callback type. Any remaining users of the old shared classes still need a check. A test should confirm that on SDK 24 or higher the registered callback targets this activity, and that a click and a like from the adapter reach SuggestActivity3's handlers.